Type-parameter inference for calls to varargs generic methods goes wrong. Arguments past the fixed parameters, and a single element passed in the varargs slot, need to be matched against the varargs element type instead of the array type. Otherwise inferred type parameters are wrong or missing for calls like <T> f(T...).

Today the inference loop pairs each argument with methodArgs[i] and calls inferFromOneArgument on that pair. For a varargs method this has two problems. When there are more arguments than declared parameters, the index runs past the end of methodArgs. When an individual element is passed to the varargs slot, the argument is matched against the array type T[] instead of T, so T is probably not inferred, or inferred wrongly. The fix is to clamp the index to the last parameter. Then, if the method is varargs, the index is at or past the last parameter, and that parameter is an array, I use its component type.

The tricky case is an array passed directly as the varargs argument. I keep the array type only when the argument count equals the parameter count and the argument itself is a non-null array. For a null argument type, or any other count, I go with the component. The later-argument-overwrites rule stays as it is, so for f(T...) with (Integer, String), T still ends as String.

Tests should cover:
- zero extra arguments
- several extra arguments
- a single non-array element
- an explicit array in the varargs position